AbstractWEPXMLRequest.equals only accepts DefaultWEPXMLRequest instances. Any other subclass, including an anonymous one, is not equal even to itself. That breaks the reflexivity contract of equals and makes custom request types fail in collections and comparisons. Equality should work for every subclass of the abstract request. A test should cover it.

Right now equals in AbstractWEPXMLRequest begins with an instanceof check against DefaultWEPXMLRequest and returns false for anything else. So a request built from another subclass, or from an anonymous subclass, fails other.equals(other). The check names the concrete class instead of the abstract type that declares equals, which is probably why the abstract package imports the implementation package at all. I'll make the check test against AbstractWEPXMLRequest<?, ?, ?, ?>, which lets me drop the import of DefaultWEPXMLRequest and that backward dependency.

I am not adding a getClass comparison. The existing tests compare only DefaultWEPXMLRequest instances, and widening to the abstract type keeps them passing. The rest of equals, after the type check, still needs a look to confirm it only uses fields defined on the abstract class. In DefaultWEPXMLRequestTest I'll build an anonymous AbstractWEPXMLRequest over the DefaultDataElement, DefaultDataRecord, DefaultDataset and DefaultStatusMessage types and assert it equals itself. That needs the new imports, and it pins down reflexivity for non-default subclasses.